The app-lifecycle type that the event manager, the app state tracker and the MSL client context depend on has names that say nothing about what it does. The type is called AuthFailureError, although it has nothing to do with auth errors. Its listener interface is called JSONException, and its methods are named values, valueOf, NetworkError and JSONException. Anyone reading the foreground/background code has to guess what each call means. This code should read for what it is: a tracker of whether the app is in the foreground, with listeners for foreground and background transitions. Behaviour must not change.

Right now the event manager keeps a field of type AuthFailureError. It fetches that object from platform.valueOf().AuthFailureError() and registers backgroundListener through NetworkError(...). The listener is an AuthFailureError.JSONException. Its values callback reads the session into a local and calls session.Request(). Its valueOf callback logs "onBackground:: received" and then acts on the session. In other places, valueOf() on the same object answers whether the app is foregrounded, and JSONException() returns a count that AppStateTracker compares against 0. None of these names carry meaning, and the log text is the only clue about what the second callback is for.

I am renaming the type and its members, not wrapping it in a new facade. The platform accessor already hands the tracker object to every caller, so one shared type with clear names is the smallest consistent fix. The type becomes AppLifecycleTracker. Its listener becomes AppLifecycleTracker.Listener, with onForeground and onBackground. Registration becomes addListener. The foreground query becomes isInForeground, and the count becomes getCreatedCount. The concrete callbacks class, whose old name is unclear, becomes ActivityTracker. Its activity-registration call becomes trackActivity.

Because this is a rename, every caller has to move in step. That means AppStateTracker, MslClientContext and its constructor, the platform interface and its implementation, the public SDK's checkUserAuth, and the listener implementations. The callback bodies stay as they are, including the single read of the session into a local. That read protects against onFailed clearing the field between the null check and the call. The platform accessor keeps its unclear name AuthFailureError(), and this pass leaves it alone. A test should pin down that a foreground transition still calls session.Request(). It should also check that the background callback still runs its logging and session path, and that isInForeground drives the same branches as the old valueOf().